Full opacity never produces a fully opaque sticker: setting opacity to 100 gives alpha 254, not the 255 the comment promises. Also, if drawing a sticker throws, the canvas is left with the sticker's transform applied, which breaks everything drawn afterwards. Both should behave correctly.

In `setOpacity`, the percentage is turned into alpha with `(int) (i * 2.55d)`. The double 2.55 is stored slightly below 2.55, so 100 × 2.55 comes out just under 255 and the cast truncates it to 254. Any value that should land exactly on an integer is at risk in the same way. Pure integer math, `i * 255 / 100`, avoids floating point entirely. It gives exactly 255 for 100, 127 for 50 and 0 for 0, which matches the comment. Values outside 0–100 are still not clamped, and that stays as it is.

In `draw`, `canvas.save()` and `canvas.restore()` are both inside the try. If `concat`, `setBounds` or the drawable's `draw` throws, restore is skipped and the save stack is left unbalanced. I'm moving save before the try and restore into a finally block, so every save is paired with a restore, whether drawing succeeds or fails. Tests should check that opacity 100, 50 and 0 give alpha 255, 127 and 0. They should also check that when the drawable throws during draw, the canvas save count is the same afterwards as before.